The player error listener still builds its new MakerState and LibraryState values through the old partial-copy helper, whose name is unclear. That helper is being replaced by a plain copy on the state classes, so this listener should use it too and keep compiling.

When playback fails, PlayerListener runs a retrying compareAndSet loop on the relevant session store. It sets the error text "That song couldn't be played." on either the maker state (mask 159) or the library state (mask 1279). Each new value is built with copy$default, a name that is unclear and that the state classes are moving away from in favour of copy. With the same argument order and the same bitmask, this listener only needs the call renamed. The masks, the positional nulls and the retry loops stay exactly as they are, so which fields are kept or replaced does not change.

The same rename has to reach every other caller of MakerState and LibraryState: SearchAction, SaveVideoCoroutine, RemoveClipCoroutine, PlayerStateUpdater and SongPlayerViewModel. I also still need to check whether other callers in the project remain. A test should trigger a playback error in each variant and check two things: the error field holds that exact message, and every field the mask keeps matches the previous state.